The SolneRel list adapter binds against an `ActivityHolder2` binding import that doesn't match the item layout's generated binding class. Its `bindItem` also takes a nullable `SolneRel`, though rows always have data. The adapter should compile against the real item binding and treat row data as non-null.

Right now `SolneRelAdapter` imports `databinding.ActivityHolder2` and uses it as the view binding type in `bindItem`. That name probably doesn't correspond to the binding generated for the list item layout, which I expect to be `ItemSolneRelBinding`. `bindItem` also declares `data: SolneRel?`, which forces null handling on every access even though the list presumably never holds null rows.

I'll import `ItemSolneRelBinding` under the alias `ActivityHolder2`. That keeps the rest of the class, including the generic arguments to `BaseListAdapter` and the reference to `viewBinding.image1`, unchanged while pointing at the correct generated type. Renaming every usage would mean more churn for the same effect. The alias only works if the item layout still exposes a view with id `image1`, so I need to confirm that.

Making `data` non-null has to match the signature `BaseListAdapter` declares for `bindItem`. If the base still uses `SolneRel?`, the override won't compile, so that class probably needs a matching change too. I also need to drop any `?.` or `!!` on `data` in the body. A test should bind a populated row and check that the image and text fields are filled in.